The news banner click handler casts every entry of newsList to NewsControllerItem.NewsItem before reading newId and customerServiceId. This adds noise, and its comment warns about a cast that the list type should already cover. Clicking a banner should open the news web view with the same URL and arguments, without explicit casts.

Today OnBannerClick reads newsListData.newsList[position], casts it to NewsControllerItem.NewsItem twice, and builds a URL from newId and local. It then passes customerServiceId to navigator.showWebViewForVt, using an empty string when that is null. The comment above says every entry is cast to NewsItem. If newsList's element type is already NewsItem, the casts add nothing, so I can read the properties directly. That type is probably declared in the data class, and I need to check it before dropping the casts. If it were wider, the direct access would not compile. I prefer changing the call site over adding a filter or safe cast, because a safe cast would silently swallow clicks.

I keep the empty-string fallback and trim the comment to just that rule. Position still indexes straight into the list, so an out-of-range position still throws as before. A test should check that clicking position n opens the news URL built from that item's newId and local. It should also check that a null customerServiceId arrives as "".